The Item field named speed does not hold a speed. It holds how far the item still is from the car, and it counts down each frame until the item is dropped. The misleading name makes the spawner, rendering and tests hard to read. The field and the matching obtain parameter should be named for what they actually mean.

Item has a public float speed, and obtain(type, x, y, speed) stores into it. Spawner's own comment admits that the speed value acts as the item's remaining distance to the car. Each frame it drops by advance, and the item is discarded once it goes below zero. The queue is sorted on it, the render code feeds it to sizeAt, and Car sets it to 15. The type-3 effect checks the crossing at 35, the type-4 and type 0–2 effects check 41, and the pull curve runs from 35 to 150. Every reader has to translate "speed" into "distance" in their head. I'm renaming the field and the parameter to distance rather than adding more comments, because the name is where the confusion starts.

This is a pure rename, so no threshold, sort rule or pull formula should change. Being a public field, every user has to move with it. That means Spawner, including its insertSorted doc and the pull comments, Car, RaceView, RaceTest and EffectsTest. The existing tests on queue ordering, refilled items lying beyond 850, and hits crossing 41 should keep passing unchanged under the new name.